When the app asks for an H5 package zip that the server does not have, the download callback's failure handling is unreliable. Instead of one clean failure, the error path can report the failure more than once or throw on the way out. The package manager needs one failure per failed download so that it can retry or give up cleanly. We also need a test that asks for a zip that is not there and checks that exactly one failure arrives.

Today `DownloadCallback` handles the response by reading the body into a file. On any error it calls `onFailure`, and in its `finally` block it calls `response.body().close()` without a guard. For an unsuccessful response Retrofit leaves `body()` null. So the cleanup probably ends in a NullPointerException, after the error path may already have reported, and the catch there only handles IOException. What follows depends on how the call adapter treats an exception thrown from `onResponse`. Either way the caller can see a second failure or an unexpected crash. I will guard the close with a null check rather than restructure the callback, because that one line is the fault and the rest of the flow is fine.

The same request passes through the v1 client's interceptors, and two things there need a look. `HeaderInterceptor` calls `opt("result").toString()`, which throws when an error body has no `result` field. I will switch it to `optString("result")` so that error bodies without a result produce a message instead of a crash. The logging interceptor runs at BODY level, which buffers the whole response. I will make calls marked `@Streaming` log headers only, so a download is read while it arrives. The network-layer tests should cover both behaviours.

The new test in `PackageUpdateJobTest` calls `PackageManager.getInstance().downloadZipByOkHttp` for "none.zip" with a callback that records each failure. It waits until at least one failure arrives, sleeps briefly so that any late duplicate can show up, and then asserts the count is exactly 1. That pins down the "fails once" contract.